In the multiplayer lobby room list, the point target and the game variation appear in each other's columns. A room advertising Oklahoma with 150 points shows "OKLAHOMA" under points and "150" under variation. Each value should appear in its own column so players can read room settings correctly.

In the loop that fills valueViews from serviceName, the j == 2 branch reads serviceName[3] and shows it through getGameTypeName. The j == 3 branch reads serviceName[4] and shows it through GameUiUtils.formatCompact. The test expects tv_select_point to read "150" and tv_select_variation to read "OKLAHOMA", and it currently gets them the other way round. So the fields are parsed from the right indices, but each lands in the other's view. Probably valueViews[2] is the point view and valueViews[3] is the variation view.

I swap what each branch writes and leave the parsing alone. j == 2 shows the compact value from serviceName[4], written as j + 2. j == 3 shows the game type name from serviceName[3], written as j. The index expressions are uneven, but they point at the same two entries as before. The j == 1 and default branches stay as they are. The lobby test should assert both the point and the variation text for one room, so a swap back is caught, and it should keep the roomid and bet checks.